The route list sometimes shows up empty the first time it opens, and again after a refresh triggered by a type -1 event. The first page of routes is requested at the same moment as the user info. When the page comes back before the user info, its rows are lost. The first page should always appear once the user info has loaded, both on first display and after that refresh event, and it should be fetched only once.

In onCreateView, on first inflate, the fragment calls getUser(rootView) and then routeQingQiu(1, currentPage, null) right after it. The event handler for type -1 does the same. In getUser's callback, a 2000 code leads to initView, which builds a new data list and adapter. So any rows the parallel page request already delivered are dropped, and nothing requests the page again. The 4012 branch already calls initView(rootView, -1, -1) and then routeQingQiu, which means that path could load the page twice. The cause is ordering: the page request races the user request, and initView wipes the list.

I'll remove the direct routeQingQiu calls from onCreateView and from the type -1 case. In the 2000 branch I'll request the first page after initView. The 4012 branch keeps its own request, so each successful path loads the page exactly once. Clearing or merging the list inside initView would also avoid the lost rows, but it would still load the page twice. Ordering the calls is simpler.

An edge case remains. When getUser returns a code other than 2000 or 4012, or fails, no page is requested at all. That probably needs a look.

A test should check that after the user response, for both codes, the page request runs exactly once and after initView, and that the adapter ends up holding the rows.